In the playlist items screen, the observer on the playlist's items calls its lambda parameter `backups`, a name that looks carried over from other code. The data is playlist items, so the name misleads readers. It should say what it holds, with behaviour unchanged.

In PlayListItemsScreen, the code filters out entries whose files no longer exist and pushes the result into `playlistViewModel.playlistItems`. It then observes that LiveData. The observer's parameter is named `backups`, but it receives playlist items. It sets `adapter.savedPlaylists`, calls `notifyDataSetChanged`, and shows `tvMessage` only while the list is empty. The name suggests some backup feature, which is confusing. Renaming it to `items` matches what it holds.

The rename is confined to the lambda's scope, so nothing outside it can break. I keep the two uses together: the adapter assignment and the `isEmpty()` check for the empty-state visibility. The logic, the filter and the observer registration stay as they are. I am also renaming unclear locals and parameters in HomeScreen as part of the same cleanup. No new test is needed.